On the invite friends screen, the loading indicator stays up after the app UI data comes back, whether that request succeeds or fails. It should be dismissed once that reply is handled too, so the screen is not left stuck looking busy.

The presenter's response handler has two branches. The one for RespondInviteFriends reports success or calls onInviteError, and then calls getView().hideLoading(). The RespondAppUi branch only forwards the result to the view, with onRewardError on failure, and never hides loading. A comment even says a RespondAppUi reply leaves loading showing after getAppUi. So whatever showed loading for getAppUi is never matched by a hide, and the spinner stays on screen.

I will call hideLoading() at the end of the RespondAppUi branch, after both the success and error paths, just as the invite branch does. I will also trim the old comment so it no longer describes this gap. I am not moving a single hideLoading call outside both branches, because other response types might reach this handler and should not dismiss loading. A test should check that hideLoading runs for both a successful and a failed RespondAppUi, and that onRewardError still gets the code and message on failure.